The saved-search push-notification toggle listener calls helpers with unclear names (hd.j_2.g, hd.j_2.d, lg.c_2.b().g) for its null checks and for posting its event. Nobody can tell at a glance what these do. The listener should use the recognisable library calls so it is easy to read and maintain, with the same toggle behaviour. The other click listeners share these helpers and need the same cleanup.

Right now onCheckedChanged runs a parameter null check on the holder through hd.j_2.g. It sets the push flag on holder.savedSearch only when that field is non-null. It then gets a bus from lg.c_2.b(), runs hd.j_2.d on the saved-search id, and posts a PushNotificationToggledEvent through .g. The event carries the id, the email switch's checked state and the new push state. I don't want to wrap these helpers behind my own names. The obvious readable forms are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and EventBus.getDefault().post. Using them puts the real intent on the page. I still need to check that the unclear helpers really map onto these calls, so that nothing changes silently.

I'll keep the control flow the same. The local flag is only set when a saved search exists, but the event is posted either way. A null id should fail at the checkNotNull call, before the unboxing. The same substitution applies in the sort, routed-click and pager listeners. A test should pin down that toggling posts the event with the right id, email state and push state. It should also cover the case where savedSearch is null and the event is still posted, and the case where a null id throws.